The layout binding classes, such as the dairy calculation form binding, do not fit the standard data-binding base class contract. They assign the included header and footer bindings' containing-binding field directly. They also call and override methods with unclear short names (Z, j0) instead of the library's public ones, and they lack a required field-change callback. They should compile and behave as ordinary generated bindings, so included layouts rebind through their parent and setting variables works as expected.

Right now the constructor links the header and footer bindings by writing their mContainingBinding field directly, and only when each is non-null. executeBindings calls Z() on the footer and then the header, on every pass. The variable hook is j0(Object), which has no variable id and returns true for anything, including null. The class has no onFieldChange. Reaching into another binding's field and relying on oddly named methods ties this class to internals rather than the base class's protected and public API. So I am moving to the documented entry points. setContainedBinding does the linking, and it probably sets the same field while staying in the base class. executePendingBindings replaces Z(). setVariable(int, Object) replaces j0. I keep the null guards, the existing order, and the true result from setVariable, which still ignores the id. onFieldChange returns false because nothing here observes fields. The k0(1) call on the footer stays as it is for now, though its name is still unclear.

The same change has to be made in every sibling binding: home, map panel, PDF view, recycler selection, policy search, selection and damage cause. The selection binding also needs getRoot() in place of mRoot. Tests should check three things. An invalidate on an included child should reach the parent. Executing the parent should run the children's pending bindings on every call. setVariable should keep returning true for any id.